When the search result screen for a term limited to one board is rotated or otherwise recreated, we are not sure the board-scoped results come back correctly. The existing test only checks a freshly started screen. The screen should re-run the board search after recreation and show the same single page of hits under the "In Audi" tab. This matters because users rotate phones all the time, and a lost or empty result list there would go unnoticed.

Today the test `submittedTermShowsPagedResultsFilteredByBoardAndTheBarLeadsBackToSearch` builds `SearchResultActivity` with the term "Gruß" and board "Audi". It checks that the selected tab reads "In Audi" and waits until the result list holds 5 items, meaning 4 hits plus the header row. Then it switches tabs. Nothing exercises a configuration change, so state loss on rotation could slip through.

I'll keep the `ActivityController` that `buildActivity(...).setup()` returns. I first wait for the first instance's list to reach 5 items, so the initial search has really finished, and then call `recreate()`. The rest of the test runs against the recreated activity. There I check the tab text again. I can't simply poll for a count of 5, because that condition might already hold from restored state, or it might pass before a fresh search finishes and then change. So I wait until `search_result_fragment_result_progress_bar` is no longer visible, which probably means the reload has settled, and then assert exactly 5 items. That pins down both outcomes: the board filter survives recreation, and the page isn't doubled or emptied. One thing still needs a look: if the progress bar starts out hidden before loading begins, the wait could return too early. The existing tab switch to index 1 expecting 11 items then runs on the recreated instance, so paging and tab wiring must also work after recreation. This needs an import of `ActivityController`, and nothing else in the file changes.